The radio card still inflates its layout and resolves colours through the old view helpers. Every design component should go through the shared design ktx utilities instead, so inflation and colour resolution behave the same way across cards, selectors and shared screens.

Right now the radio card's readAttributes calls inflateView(Layouts.radio_card, true) before it reads the typed array, and it imports resolveColor from the old helper location. The comment there matters: inflation has to happen first, because the isEnabled assignment goes through setEnabled, which touches the bound views. So the change is a straight substitution. The call becomes inflate with the same layout and attachToRoot flag, and resolveColor is imported from ru.taltavia.qpay.util.design.ktx. The ordering stays untouched.

The same migration is going on in CardWidget, SelectionCard, CollapsingRadioCard, CheckBox and RemainingLimitsProgressView, so I keep the positional call shape of CardWidget, CheckBox and CollapsingRadioCard and don't write a local wrapper. I also leave enabledColorDefault, tint, viewBinding and the other imports alone, because I haven't confirmed that they moved. A test should check that inflating a radio card with an enabled or disabled attribute doesn't crash and that the bound views reflect that state.